The online play screen drives the support library through members with unclear short names such as a, b and c, and through internal classes such as SnackbarContentLayout and Snackbar$1, instead of the library's documented API. That makes the code hard to read and tied to internals that are not a stable contract. I want this screen on the public Snackbar, AlertDialog.Builder and PopupMenu API. The rematch snackbar, the resign/abort/takeback dialogs and the popup menu should look and act exactly as they do now. The other game activities need the same cleanup.

Today the end-of-game snackbar in OnlinePlayActivity builds its rematch action by hand. It reads the label through s.c.getText, takes the action view from the first child of s.d cast to SnackbarContentLayout, hides or shows it depending on whether the text is empty, and wraps the listener in Snackbar$1. Then it calls s.a() to display. All of that matches what Snackbar.setAction(int, OnClickListener) does, and s.a() is show(). So I can replace the whole block with setAction(R.string.online_endgame_rematch, rematchListener) followed by s.show(), and drop the two imports for the internal classes. The empty-text case that the current code handles itself, setting the view GONE and clearing the listener, is handled inside setAction, so I lose nothing there.

The dialog setup in onCreate uses one AlertDialog.Builder for three dialogs through a(int, listener), b(int, listener), c(int, listener), a(String), b(int) and a(). From how each result is used, these are setPositiveButton, setNegativeButton, setNeutralButton, setTitle, setMessage and create. The sibling activities use the same calls and also a(false) for setCancelable and a(View) for setView, so the mapping holds across the project.

The one thing I must keep is the order of calls, because the builder carries state from one create() to the next. The resign and abort dialogs both get yes and no buttons. The takeback dialog keeps the earlier no button as its negative, replaces the positive with the half-move button, and adds the full-move button as neutral. That gives it three buttons, and the onClick handler probably depends on which slot each one is in. I will rename the calls one for one and not reorder anything, even though a fresh builder per dialog would read more clearly.

The popup menu in onMenuAction uses menuView.a as the Menu, assigns menuView.c = this as the item click listener, and shows the menu through menuView.b.a(). These become getMenu(), setOnMenuItemClickListener(this) and show(). The branching on connectionState 6, isIdle() and isExamining(), which decides between follow entries, rematch/friend/examine, or the online_play_playing menu, stays as it is. I only change how the menu is reached. The menu is still built once, when menuView is null, and reused afterwards.

onCreate, onPause and onResume change from protected to public. Widening visibility on an override is always legal, and PgnActivity, ProblemActivity, SetupBoardActivity and DbGameActivity get the same change, so the activities stay consistent. I still need to check whether GameActivity declares them public. If it does, protected overrides would not compile. The same renaming also has to be done in the other GameActivity subclasses. DbGameActivity also needs its ax.a_2 interface and a(MenuItem) callback replaced with PopupMenu.OnMenuItemClickListener and onMenuItemClick, and its field type changed to AlertDialog. OnlinePlayActivity's own click callback probably needs the same rename, because setOnMenuItemClickListener(this) only compiles if the activity implements that interface.

A test should check that each online dialog has the right title and message, that resign and abort have exactly yes and no buttons, and that takeback has half-move as positive, move as neutral and no as negative. It should check that a finished game shows the snackbar with a working rematch action. It should also cover the popup menu: connection state 6 with an idle game, with a finished game, and during play each list the expected items, and a tap reaches the activity's handler.